The order-confirmation tests cover the ordinary checkout and cash on delivery, but nothing covers buying through a group deal: joining an open team from an item page, picking a size, confirming at the group price, paying from the balance and seeing the result page for a group order. The existing tests also lag behind the fake shop. The single-spec item "3" now goes straight to confirmation without a spec popup. The cash-on-delivery result should name the cup that was actually bought. The express order's paid total is never checked. The suite should cover the group path and match what the shop serves today.

Two existing tests in OrderConfirmTest no longer match the fake shop. The coupon test opens item "3", presses the buy button, then waits for Buyer.popup() and presses tv_popwindow_submit. Item "3" is the 不锈钢保温杯, which the review test also buys as a single line with no option. It is probably single-spec in the shop data now, so the app goes from tv_itemdetail_buy straight to OrderConfirmActivity. I am dropping the popup wait and submit. The existing wait for OrderConfirmActivity with a price of "¥ 52.91" then carries the step on its own. If the popup step stayed, the test would hang for ten seconds and fail on a popup that never opens.

The cash-on-delivery test waits for PayResultActivity to show "碎花连衣裙". The order it places is for the cup, so the result page should name 不锈钢保温杯. The old expectation probably held only because the server answered the result page with fixed goods instead of the order's own. I am changing the expected text so the test checks the item actually bought, not a leftover. While in the coupon test I am adding a check that the stored order's pay_price is "139.70". The test already asserts dispatch type, dispatch price and address, but never the amount charged after the 满100减10 coupon. That amount is the real point of the test.

The main gap is the group-buy flow, which gets its own test. I enter through ItemDetailActivity.startActivityGoods(nav, "2", "1", false) so the item page opens for goods "2" in its group mode and offers "去参团". Clicking that opens GroupDetailActivity. "立即参团" then raises the option popup. After picking "S", I must wait for the request to shop/apps/groups/client/goods/get-option to be served and for Host.settle() to return. Pressing "确定" before that would submit without the option's group price. The confirm screen is recognised by "2人团" rather than a price, because the price depends on the dispatch choice made next.

On the confirm screen I switch to pickup with tv_ordercreate_take_pickup. A dialog appears; I answer "拒绝", presumably refusing a location prompt. I then wait for the total to read "¥ 99.00" and fill the pickup name and phone. After submit, the stored order must carry order_type "2", which marks it as a group order rather than a normal one. I then pay with rb_paymethod_balance, confirm, and close the RewardActivity that follows. That mirrors the cash-on-delivery path, except the reward screen's text is not checked here.

The result page is what the title is about. It must be PayResultActivity offering "查看其他团", and it must name 碎花连衣裙 at "¥99.00". On the server side the order must carry team_id "1", the first team must now list two members, and the buyer's balance must drop to 1. The balance tests suggest the member starts at 100, so the 99.00 group price is exactly what was taken. The balance check is compared with a 0.001 delta because the balance is a double.

The new test needs the GroupDetailActivity import. It relies on the fake server already seeding team 1 with one member, serving groups option lookups and accepting balance payments for group orders. Those pieces live outside this file and still need a look to confirm they exist with these names and data.